Text lookups from the app data cache are written several different ways across the codebase. Some go through AppDataCache.accessor and others through AppDataCache.INSTANCE, using getLabel, getString, getLocalizedString or getTranslation. Settings go through getSetting. All UI text should be read through one consistent localized-string lookup on the cache, so that every screen resolves keys the same way and the code is easier to maintain.

In PastTripListAssistant, showEmptyView sets three pieces of text through AppDataCache.accessor.getLocalizedString: the empty heading with "tx_merciapps_no_trips_avail", the content with "tx_merciapps_add_trips_msg" and the button with "tx_merciapps_add_trip". Elsewhere the same kind of lookup runs through getLabel, getString or getTranslation, and sometimes on AppDataCache.INSTANCE. That spread is the problem. Each variant may resolve keys slightly differently, and every caller has to know which one to use. I plan to send all of them through a single AppDataCache.AppDataAccessor.getLocalizedString. I could keep the accessor field and only rename the methods, but addressing the nested accessor directly gives one spelling at every call site, and I can remove the old entry points once nothing uses them.

This file needs only the three string calls changed. The keys, the visibility values, the icon and the button's click handler stay as they are. The same rewrite has to go through VouchersPresenter, NotificationDetailPresenter, TextInputNew, the dialog fragments, TrendingDestinationsView and MultiCityView. MultiCityView's setting read should move to getParameter. Any remaining callers across the project still need a search. A test should check that the empty view shows the localized text for each of the three keys, and that a missing key falls back the same way it did before.